The Layout7 level-2 photo info list fragment cannot be recreated by the system. It has no public empty constructor, so it fails on restore after rotation or process death. It also keeps its own copies of the tab id and request state, apart from the shared list code it extends, so the parent and the child can disagree about which tab and request they use. It should restore cleanly and page through the list using the same tab id and request state as its parent.

Right now the fragment can only be built through the two-argument constructor that takes customizeTabId and categoryId. Android re-creates fragments through a public no-arg constructor, so I add an empty one. The class also declares its own customizeTabId. loadPage keeps its HttpRequest in requestHelper and its URL in listUrl. The shared list code now probably owns customizeTabId, request and requestUrl, so the child's customizeTabId would shadow the parent's copy. Whatever the constructor assigns would then be invisible to inherited code. I drop the local customizeTabId and switch loadPage to request and requestUrl. The same endpoint, parameters and loading dialog stay in place. I keep categoryId here for now, but I should check whether the parent declares it too, because it would shadow in the same way.

One edge case is the empty constructor. It leaves customizeTabId, categoryId and possibly activity2 null. I still need to check how the restore path fills these in, whether from arguments or from fragmentInfo, before loadPage runs. Other subclasses of the same parent that use requestHelper or listUrl also need the same rename. A test should create the fragment through the no-arg constructor without a crash. It should also check that loadPage posts the customizeTabId and categoryId given to the two-argument constructor.